The generated view-binding classes, such as the profit item binding, cast every result of ViewBindings.findChildViewById to the field's declared type by hand. Those casts repeat the type already on the left-hand side, clutter every bind method and draw redundant-cast warnings. The binding code should read without them. Lookup order, missing-id reporting and failures on a wrong view type must behave exactly as they do now.

Today each bind method walks its child ids in a fixed order inside the missingId block. It calls ViewBindings.findChildViewById, casts the result to TextView, Barrier, ImageButton, ProfitComponent and so on, and breaks out when the result is null. Dropping the explicit cast only compiles if findChildViewById returns a type parameter inferred from the assignment target rather than plain View. I still need to check that the helper is declared that way, or make it so, before touching the bindings. The other approach the code suggests is to keep the casts and silence the warnings. That leaves the noise in place across dozens of near-identical bind methods, so I prefer the generic return.

Behaviour should not move. With a generic return the compiler still inserts the cast at the assignment. A child whose id names the wrong view type still throws ClassCastException at the same lookup, so comments like the Barrier and AppCompatTextView notes in the other bindings stay true. Null still breaks out, and the first missing id is still the one reported. The same edit has to go into every binding class that uses the helper. Tests should pin down three things: a layout with all children binds, a missing child yields the exception naming that id, and a mistyped child still fails with ClassCastException.